The gallery activity no longer builds against the project's shared helper classes. Its calls to the item-click callback, activity launching, theme checks, configuration lookup, image cache, fallback helper and analytics use method and class names that the shared code does not have under those names. The permission rationale dialog is also built through support-library calls whose names are unclear. The other gallery activities are being brought in line with the same helpers, and this one needs the same treatment. It should compile and behave as before: thumbnails open the detail screen, and set-as-wallpaper, permission and fallback flows keep working.

This activity implements ItemClickListener and overrides openDetail(position), which builds an intent for the Gallery83912_Content class with the index under "index_position" and hands it to ActivityLauncher.launch. The thumbnail view holder calls clickListener.openDetail when tapped. Elsewhere the class asks navigationHelper.isTheme for the "material" check, reads columnSetting from AppConfig.getColumnSetting when it is still -1, loads thumbnails through imageCache.load, and in the wallpaper path consults FallbackHelper.isChooserForced, hasFallback and showFallback and reports through AnalyticsTracker.trackEvent. The sibling galleries I am updating use openPhotoDetail, loadImage, AppConfig.getThemeId, FallbackHelper.useSetAsChooser, isFallbackAvailable, launchFallback and Analytics.trackEvent. So this file is out of step with the shared API, not broken in its own logic.

The fix is to rename each call site to the shared names and leave the surrounding control flow as it is. I could add thin wrappers or keep aliases on the helpers so the old names still resolve. That would leave two spellings of every entry point and mask drift the next time a helper changes, so I prefer one vocabulary across all galleries. The interface method has to change together in the @Override and in the view holder's call, or the class stops satisfying ItemClickListener. Launching goes through Navigator.startActivity instead of ActivityLauncher.launch. The theme check becomes matchesTheme, and that is probably the same predicate, but I still need to look at ThemeChecker to confirm it.

The one place where behaviour could shift is the permission rationale dialog. The current code uses android.support.v4.content.a_2 for checkSelfPermission and android.support.v7.app.c.a as a builder, with calls named b, a, b and a whose meaning is unclear. I am writing it with ContextCompat.checkSelfPermission and AlertDialog.Builder: setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create() and show(). Gallery58859 is getting the same shape, so both galleries show the same dialog. The shared listener probably tells the two buttons apart by the "which" argument. I need to check its body so that OK still triggers the permission request and Cancel does not.

The columnSetting change needs a second look. It now reads AppConfig.getThemeId. Gallery58859 does the same for its layoutStyle, so this is the shared accessor for the configured style. The -1 sentinel stays, so the value is still loaded only once per instance. The pendingPermissionAction = 2 and pendingPosition bookkeeping stays untouched, so onRequestPermissionsResult still finds request code 2 and the same photo.

On the wallpaper path, the SDK < 9 branch still streams the asset into WallpaperManager unless the chooser is forced, and each success still sends the detailed event followed by the short one, now through Analytics. When starting the chooser throws, the fallback is launched if one is available, and otherwise the wallpaper is set directly. Only the names change, and the order of the calls stays the same. The adapter position can still be -1 if the holder is unbound, as the existing comment says. I am not changing how openPhotoDetail handles that.

The first check is that the class compiles against the shared helpers and still satisfies ItemClickListener. After that, a test should pin down that tapping a thumbnail starts the detail activity with the right "index_position". With WRITE_EXTERNAL_STORAGE denied and a rationale due, the dialog should show the message with OK and Cancel, and OK should lead to the permission request. When no activity handles ACTION_ATTACH_DATA, the fallback should launch if available, and otherwise the wallpaper should be set from the asset. The "Photo" analytics events should fire with the same labels as before.